In the LightPathExcitationFilterLink class, the field-key strings for id, version, parent, child and details are spelled out by hand in three places: the static set behind fields(), retrieve(), and putAt(). The class already has ID, VERSION, PARENT, CHILD and DETAILS constants for these keys. If one copy is mistyped or the names change, lookups stop matching in one place while still working in another, and nothing reports it. All three places should take their keys from the existing constants so they cannot drift apart. Behaviour for callers must stay the same.

Today the static initializer fills a HashSet with five literal keys such as "ome.model.acquisition.LightPathExcitationFilterLink_id", wraps it unmodifiable and stores it in FIELDS. retrieve() compares the incoming field against the same five literals and returns the matching getter, falling back to _dynamicFields or null. putAt() does the same with casts to Long, Integer, IObject and Details, and sends unknown keys to a lazily created map. The comment above the set already says it holds the same keys as the ID, VERSION, PARENT, CHILD and DETAILS constants. So each key exists once as a constant and three more times as loose strings.

The risk is drift. A typo in one literal would make retrieve or putAt miss a real field and quietly treat it as dynamic, or make fields() list a key that the accessors don't recognise. Pointing all three sites at the constants gives one source of truth. I am leaving the if/else chains as they are and not turning them into a map of accessors or a switch. That would be a bigger structural change than this needs, and the chain form matches the rest of the class.

Two things need checking first. The constants must hold exactly the strings being replaced. Otherwise the change is not behaviour-neutral, and anything that stored or passed the old literal strings would break. I also have to check initialisation order. If the constants are static final String compile-time constants, they are inlined, but order still matters because the static block names them directly. If one is declared after the static block, the reference by simple name is an illegal forward reference and the class would not compile, so I need to look at their declarations. Null input is still handled: both methods return early when field is null, before any equals call.

Nothing else in the class seems to need changing. Code elsewhere that builds these key strings by hand probably should use the constants too, but that is worth a look rather than an assumption.

A test should check that fields() contains exactly the five constants and is unmodifiable. For each constant, a putAt followed by retrieve should round-trip through the real setter and getter. A value stored under an unknown key should come back from the dynamic map. retrieve(null) should return null, and putAt(null, x) should do nothing. A wrongly typed value for a known key should still throw ClassCastException.